Restart lambdas across the app call the changed-flags helper through an unclear class name, `b_2.updateChangedFlags`. That makes the recomposition code hard to read and maintain. The call should go through a clearly named composer helper in `ui.applier`, and every caller should use it the same way.

The lambda in this file recomposes `ProfileScreenKt.UserProfileCard` by passing `b_2.updateChangedFlags(1)` as the changed-flags argument. Per the comment, the 1 forces the card to recompose instead of skipping. Many sibling lambdas follow the same pattern: `IconButton`, `OptionRow`, `LabeledText`, `drawGlow` and others. Some pass `changed | 1`. Others pass fixed constants such as 385 or 224305. The helper's owner name, `b_2`, tells a reader nothing. I want every site to call `ComposerExtensions.updateChangedFlags` from `ui.applier`, next to `Composer`. I am not inlining the flag logic at each site, because that would duplicate it dozens of times.

The values passed must stay exactly as they are. Here it stays the literal 1, and elsewhere the OR-with-1 expressions and the constants are kept. Only the call target and the import change. I still need to confirm that `ComposerExtensions.updateChangedFlags` behaves the same as the old helper. I also need to migrate the remaining callers in files I haven't opened. A test should pin down that the flags value reaching `UserProfileCard` is unchanged for input 1.